The QuestionView constructor names its layout parameter textLayout, which suggests it only accepts a text layout. It actually takes any layout resource to inflate as the question's root view. Rename it so that subclasses with non-text layouts read clearly and callers are not misled.

Right now QuestionView's constructor takes an int called textLayout and passes it straight to inflater.inflate with a null parent to build root. After that, bindViews lets the subclass pick out its own views. The value is never treated as anything text-specific. It is simply whichever layout resource the subclass supplies. The name is a leftover from when the only question type was probably text-based, and it is misleading now that other question views presumably supply their own layouts. I'm renaming it layoutId, which says what it is: a layout resource identifier.

This is purely a rename of a constructor parameter. The constructor signature's types stay the same, so subclass super calls do not need to change for compilation. I'll still check whether any subclass or Javadoc uses the old name in its own parameters or comments, and rename those too for consistency. No behavior changes, so no new test is needed beyond confirming that existing question views still inflate.